When an order's detail response comes back as an empty list, or its first entry has no items, the order detail screen ends up calling setDetails() with nothing to show. That can crash or misbehave. In that case the screen should show nothing instead of failing.

Right now the response handler parses responseData into an ArrayList of OrderDetailsModal with Gson. It assigns the result to orderDetailsModal and calls setDetails() with no check. The comment already says responseData is always a JSONArray, so Gson returns a list, but that list may be empty. setDetails() needs a first element, and it probably reads the first entry's orderItem too. An empty array, or an order whose orderItem list is empty, would then fail inside setDetails().

I'll guard the assignment and the call together. Both run only when the list is non-empty and arrayList[0].orderItem is non-empty. Otherwise the screen is left alone and nothing is shown. I'm keeping the !! because, as the comment says, Gson gives back a list and not null for an array. I'm not making setDetails() itself defensive, so it can keep its simple assumptions. A test should pin down that an empty array, and an order with no items, both leave the activity running without crashing.